Some spots in the class-file installer read more clumsily than they need to. There is a local variable used only once, a redundant cast on the magic-number comparison, and an array declaration split oddly across two lines. Tidy these so the code is easier to read, with no change in behaviour.

The code that launches the child process stores Runtime.getRuntime() in a local runTime, uses it once to call exec(commandLine), and never touches it again. So the call can simply be chained. The check on the class-file header compares magic against (int)0xCAFEBABE. In Java that hex literal is already an int, so the cast adds nothing. The CONSTANT_Utf8 branch declares byteArray with the type on one line and the name and initializer on the next, which breaks the file's usual layout of type, tab, then name.

None of these edits should change what the code does. exec gets the same command line, the comparison uses the same 32-bit value, and the array gets the same length as before. I'm leaving the stream handling and the waitFor ordering alone. Existing tests that install a class file, feed it a bad magic number, and parse Utf8 constants should pass unchanged. That is enough to confirm it's a pure cleanup.